After a sensitive-text check, SensitiveCheckRunnable hands the filtered text to SetTextClosure through SensitiveTextAspect. Slot 0 holds the runnable itself, but the closure expects the listener there. The filtered setText should receive a well-typed listener so the text is applied to the view.

SensitiveCheckRunnable builds the closure state as this, capturedView, str and the join point. It then calls textAspect.onSetText with SetTextClosure linked via linkClosureAndJoinPoint(4112). The closures that read this state, such as OpenAppTextClosure and TextViewTask, probably cast state[0] to TextViewAspect, the download listener, together with the view, the text and the join point. A SensitiveCheckRunnable in slot 0 does not fit that layout, so the cast most likely fails when proceeding runs the closure. The view then keeps its old text, even though the later log reads capturedView.getText().

The runnable has no listener of its own. I will create a new TextViewAspect around capturedView and put it in slot 0, and update the comment so it names the listener. I am leaving the join point as it is, still built with this as the caller. TextViewAspect's constructor only takes the view, so creating one here looks cheap, though I still need to check it does not register anything. A test should run the runnable and assert that the view ends up showing the filtered text with no ClassCastException.